The amplitude animation view can end up with more than one drawing thread running. This happens when the animation is stopped and started again quickly, or when the stop flag is not seen across threads. The result is doubled redraw work and animation that doesn't stop reliably. Only the most recently started thread should keep animating, and a stop must take effect promptly.

The view implements Runnable and keeps its worker in mThread. It stops the worker with a plain boolean isThreadStop. The run loop paces frames to roughly C_FRAME_INTERVAL and exits only when isThreadStop becomes true or an interrupt lands in the catch. Neither field is volatile, so the worker may never see a write made on the UI thread. And if a new thread is started while the old one is still sleeping, a flag that has been reset lets both loops run at once, both redrawing the view.

I'll mark both fields volatile so that writes become visible across threads. I'll also make the loop check that Thread.currentThread() is still mThread, so any thread that has been replaced or nulled out quits on its next iteration. I prefer this to relying on interrupts alone, because it also covers a thread that is between sleeps. The start and stop code probably already assigns and clears mThread, but I need to check that it does. A test should start, stop and restart the view quickly and confirm that only one worker survives.